The avatar-upload fade-out in `UploadProgressHandler` still uses the app's home-grown `anim.AnimatorGroup` / `anim.ObjectAnimator2` wrappers. The rest of the app is moving to the NineOldAndroids animation library. This handler should use the same library so the code stays consistent and keeps building once the old wrappers go away.

When an upload finishes, this handler cancels any running `job.uploader`. It then builds a new group that fades `job.progressView` and the `register_avatar_bg` view from alpha 1 to 0 together, and attaches an `AvatarUploadListener`. The group is built from `anim.AnimatorGroup` and `anim.ObjectAnimator2`. Other classes, such as `AvatarUploadHandler`, `FeedAdapter`, `LikeAnimationListener` and `ToggleTopBarClickListener`, are moving to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator`. This handler has to follow, or it will depend on types that are going away.

I'll swap in the fully qualified `AnimatorSet` and `ObjectAnimator.ofFloat`, keeping the same property names, values and call pattern. Changing only the construction is not enough. The type of `job.uploader` must become a NineOldAndroids `AnimatorSet`. `AvatarUploadListener` must implement `com.nineoldandroids.animation.Animator.AnimatorListener`, as `LikeAnimationListener` now does. Both still need a look. A test should check that both views end fully transparent and that the listener still fires when the fade ends.